The response models compare fields in equals through j_2.a from l.t.c, a helper whose name says nothing about what it does. Equality should instead go through the standard Kotlin null-safe equality helper, so readers can tell at a glance what each comparison means.

Right now FaqWrapperResponse.equals checks the type, then hands questionAnswerPairs to j_2.a. It is unclear what that helper is, and the name hides that the comparison has to tolerate a missing list, which the class comment says is possible. Kotlin's Intrinsics.areEqual is a null-tolerant equality check, and the other response models can switch to it as well. Switching the import and the call makes the intent readable, and the j_2 dependency can go. For a list field this stays order-sensitive, since it defers to List.equals. I don't pick Objects.equals, so the whole codebase keeps using one helper.

The same helper call sits in many response models: MenuItemId, CalorieDetail, CalorieGroup, GeocodingResponse, StoreTypeResponse, CyvaviaErrorInfo, WalletFieldError, PagedProduct, Faq, and the store responses. Each one needs the same swap, and I still need to check the rest of the project for leftover j_2 imports. A test should confirm that two wrappers with a null list are equal, that null versus a non-empty list is unequal, and that equal lists compare equal.